The editor screen's fragment no longer builds against the current editor APIs. Several collaborators now expose different members: text effects carry appearance parameters with a text style id and font name, the view model's reorder data and items are shaped differently, the player is set up from the session's video volume, and transition effects describe their clips as ranges. The fragment must use these current members so the editor compiles again. Text styling, clip reordering, transitions, text creation and surface setup should keep behaving as users see them today.

The fragment still talks to its collaborators through older member names. Text style handling reads `editedTextEffect?.style?.presetId` and matches the effect's font by `FontItem.id` against `style.fontId`. Reorder closing reads `vm.reorderItems` as a `ReorderState` and unwraps `ReorderItem.value`. Surface setup calls `player.prepare(playerSettings)`, and the board view, text input and pipette view are configured through setter calls. Transition rebuilding reads `drawable`, `startVideoIndex` and `endVideoIndex` off each visual timed effect. Text creation goes through `toTimelineItem`, `addTimelineItem`, `textEffects` and `toTimelineItems`. These members have moved or been renamed, so the fragment must follow them. Neighbouring sheets are being updated the same way, such as the draw sheet moving from `drawOverlay` to `bottomControls`.

My plan is to follow each rename directly and not add adapters or compatibility shims. The fragment is the only caller I need to fix here, and a shim would hide the new names without helping anyone. For properties that became plain Kotlin properties, I assign them directly: `boardView.guidelines`, `textInput.onKeyboardClose`, `pipetteView.surfaceView`. The toolbar call becomes `setIconState(true, true)` with the same arguments.

Two spots are more than cosmetic, so I'll look at them closely. First, font lookup now matches `FontItem.name` against `appearanceParams.fontName` and stores the name where the id used to go. If names aren't unique among the styled fonts, the first match wins. The existing fallback is unchanged: a missing font sets index to -1 and then uses the first font. The `copy` call still passes `fontId`, `fontIndex` and `presetId`, and the result still goes into the effect's `style` argument, so I need to check that those parameter names really exist on the appearance params type. Second, the player no longer receives a whole settings object, only `setVideoVolume(state.videoVolume)`. I'll check whether anything else `prepare` used to apply is now handled somewhere else before I rely on that. Saved music effects now go into `effectsManager.musicEffects`, which I assume is the same list under a new name.

Edge cases should keep their current behaviour. A missing edited effect still counts as preset 0. Choosing no style for an effect without a preset still only re-applies it, and a style value of 0 still only re-renders the bitmap. A cancelled reorder, or one with an unchanged id sequence, still pushes no history. A transition whose `startRange.index` or `endRange.index` falls outside the current ranges is still dropped. An unmatched transition provider still becomes `EmptyTransitionProvider`, now matched on `effect.effect`'s class simple name. A null reorder state still yields an empty item list.

Other places still need a look. The effects bottom sheet now reads `EffectsSelection.extras`/`items` and calls `onEffectApplied`, and any listener implementations must match that. Other callers of the old effects manager names (`addTimelineItem`, `textEffects`, `savedEffects`) probably need the same treatment. Places that read `ReorderItem.value` or `VisualTimedEffect.drawable` elsewhere in the project will also break until they're updated.

Tests should pin down the following:
- Restyling with a preset stores the chosen font's name and the preset value, and falls back to index 0 when the font name is absent.
- Choosing no style for an effect without a preset leaves it untouched.
- Confirming a reorder with the same id order changes nothing.
- Transitions referencing out-of-range clips are dropped, while unknown providers keep the transition with an empty provider.
- The player gets the session's video volume on surface creation.
- Adding a text effect registers it, selects it, and adds it to the pending list.